The comment dialogs and their click listeners depend on the project's own `app.checks.Preconditions` helper for null checks, uninitialized-view failures and string equality. Comparable code elsewhere uses the Kotlin runtime's standard `Intrinsics` checks instead. The dialogs should use the Kotlin runtime's standard checks so they stay consistent with the rest of the code and stop depending on a duplicate in-house helper. Behaviour must not change: the same parameter names, the same `"mView"` messages, and the same failure points when the view is missing.

Right now `CommentWriteDialog` guards its constructor argument with `Preconditions.checkParameterNotNull(str, "mBookId")`. It checks the inflated layout with `Preconditions.checkExpressionNotNull`. Every time it reads `this.view` and finds null, it calls `Preconditions.throwNotInitialized("mView")` followed by `throw null`. The `throw null` only exists so the compiler sees the branch end. The other dialogs and listeners that change with this one follow the same pattern, and the listeners also use `Preconditions.areEqual` and `StringUtils`.

What I want is to point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That moves the whole group onto one runtime helper that is already on the classpath. I'm choosing a direct swap of each call rather than wrapping `Intrinsics` behind the existing `Preconditions` class. A wrapper would keep the in-house layer I'm trying to drop. I also want the messages to stay byte-for-byte the same, including the long inflate expression string and `"mView"`, so any crash report reads as it did before.

On edge cases, I'm leaving the `throw null` lines after each uninitialized-view throw in place. The `Intrinsics` method already throws, but the compiler still can't tell the branch ends, so without them the final path would have no return statement. The final `return view2` path keeps its order: return if non-null, otherwise throw. In the listeners the imports change too, with `StringsKt` for trim and isBlank and okhttp types for the request body. I'll need to check that `StringsKt.trim` returns something `toString()` can be called on, as the existing call chain expects. I also need a careful look at whether anything still imports `app.checks.Preconditions` before it can be removed.

Tests should pin down three things. Passing null for the book id still throws, with the parameter name in the message. Reaching the view before it is inflated throws an uninitialized-property error mentioning `"mView"`. The write listener still rejects blank content and content whose trimmed length is over 200, while accepting 200.